Network calls in the order, bill, delivery, collect and vehicle-control screens are written in several different ways. The services are fetched through different entry points, the observables are wrapped by different helpers, and some method names are stale. Revoking a vehicle-control application should go through the same service access, default observable configuration and endpoint naming as the rest, so there is one consistent path.

Today the revoke-confirm listener wraps `ApiServiceHolder.Companion.getService().revokeApply(map)` in `GeneratedOutlineSupport.c`. That helper's name is unclear and says nothing about what it applies. It then composes `ErrorHandlerTransformer.INSTANCE`. Sibling listeners do the same job with `ObservableOutline.prepare`, `d.b.a.a.a.c` or `ViewUtils.applySchedulers`, and some use `RetrofitManager` instead. I'm moving everything onto `ViewUtils.withDefaultConfig`, which already exists in `app.util3` and is used by the order-change activities. Together with `ApiServiceHolder.instance.getApi()` and `ErrorHandlerTransformer.instance`, that gives one call shape everywhere.

The API method for this call is `recallVehicleControlApply`, so `revokeApply` goes. The map, which carries the access token and the apply code, stays the same. `RevokeSuccessCallback` and `ErrorToastCallback` remain subscribed as before. The `checkNotNullExpressionValue` message string still mentions `RetrofitManager` and could be tidied, but it is harmless. A test should check that revoking still sends the same parameters to the renamed endpoint. It should also check that a server error still ends up as a toast and a success still reaches `RevokeSuccessCallback` with the apply code. I probably also need to confirm that `withDefaultConfig` applies the same threading the old wrapper did.